The download management screen turns off download-progress notifications too early. It does this during title-bar setup, not when the screen leaves the foreground. Notifications should stay enabled exactly while the screen is visible and be disabled whenever it is paused, so the on/off requests always come in pairs.

Right now onResume refreshes the download count and calls PhoneCommands.sendEnableDownloadProcNotify with true. Its comment says this pairs with a false request sent in initTitleBar. That false call sits in initTitleBar, next to the code that removes downloadListener and unregisters from MusicSyncPanel. The title bar is probably set up during creation, not on every pause, so the false request most likely fires once before the first true. After that it never fires when the user navigates away. The remote side would then keep sending progress notifications while the activity is in the background.

I'll move the false request into onPause, right after super.onPause(), so every resume/pause cycle sends a true followed by a false. I'll also update the comment in onResume to name onPause. The listener removal stays in initTitleBar, because that change is only about the notify toggle. A test should check that pausing and resuming the activity sends alternating true and false requests, with false last once it is paused.